A frame captured from the screen can show a stale layout. When a view's text or size changed since the last layout pass, the picture draws the old bounds, so the text appears clipped or at its previous size. Captured frames should match what a device would draw.

Today `picture` takes the activity's decor view, makes a bitmap the size of the root, and calls `root.draw(canvas)` straight away. Nothing runs a layout pass first. So if something called `requestLayout`, for example by setting new text or changing a visibility, the draw uses the old measurements. On a device, the frame's traversal measures and lays out before it draws. I want the capture to do the same, so a check like the landscape side-list test sees the list at its real size and state.

I plan to measure the root with EXACTLY specs for its current width and height, then call layout over those bounds. I'll do this only when `isLayoutRequested()` is true and the width is above zero. A root that has never been laid out keeps the `Math.max(1, …)` fallback, and I don't force a layout onto it. Calling the root's measure and layout myself, instead of idling the looper, keeps the capture synchronous and free of other queued side effects. The dialog path probably needs a look too.